Several book-list screens keep their list adapter in a field spelled "adpter". The misspelling also shows up in the Javadoc and inline comments that explain when the adapter has to exist. This activity is one of those screens, and so are the category fragments built the same way. Anyone reading the code or searching for "adapter" trips over it or misses these spots. The field should be spelled "adapter" everywhere, in code and in the comments that mention it. Behaviour has to stay exactly as it is: same loading, appending and refresh paths.

Right now the activity holds its BookListAdapter2 in a private field named adpter. The name turns up in a lot of places. There is the field declaration. In getbookResultMoreCallBack, every branch for result codes 401, 200, 402, 403 and 300 calls notifyDataSetChanged on it. The two parsing paths call adpter.addNewsItem when flag is true. When flag is false they build a new BookListAdapter2 from booksParam and hand it to listView.setAdapter. The refresh task's onPostExecute checks adpter for null before calling loadData(mode) and notifyDataSetChanged. The Javadoc on getbookResultMoreCallBack also uses the misspelled name when it says the adapter has to exist already from an earlier load with flag false.

The problem is only the name. It's a plain typo, and it makes text searches for "adapter" skip these usages. The explanatory comments also read oddly because of it. The same misspelling is in the sibling classes PaperbookCategoryNewTagFragment3, PaperbookCategoryYTGFragment and PaperbookCategoryNewTagFragment2, the last of which holds a BookListAdapter rather than BookListAdapter2. I'll rename in all of them together so the spelling ends up consistent, rather than fixing one screen and leaving the rest.

I'm only renaming. The callback has odd if/else branches where both arms call notifyDataSetChanged, and I could collapse them. I'm leaving that alone so the change stays a rename with no behaviour change that a reviewer has to reason about. The same goes for ordering risks the comments already describe: a flag-true append probably fails if the adapter was never built. That belongs to a separate change. The null check in onPostExecute stays as it is, just against the renamed field. Because the field is private, no outside caller can break, although I'll still search the project for any remaining "adpter" to catch comments and the other files.

The comments matter as much as the code here. Several Javadoc blocks and inline comments refer to the field by name. One says adpter must already exist; another says it must not be null. If I leave those alone, the documentation ends up naming something that no longer exists. So I'll update every textual mention along with the identifiers. Chinese comments next to the renamed code, like the one in loadData in PaperbookCategoryNewTagFragment2, stay as they are.

No new test is really needed, because nothing observable changes. The main check is that everything compiles, since a missed reference would be a compile error. After that, a quick manual pass on each screen should confirm the behaviour is unchanged. The first load should fill the grid. Load-more should append through addNewsItem. Pull-to-refresh should still end with onRefreshComplete.